The share-link binding in FirebaseModule still depends on ShareLinkProvider types from the old core.shared.base packages, while the generated components now use the app.sharelink and app.share types. Realign the binding so the Firebase share-link implementation is exposed as the app-level ShareLinkProvider, and the graph resolves consistently.

Today bindFeatureD takes core.shared.base.data.share.ShareLinkProvider and returns it as the domain ShareLinkProvider imported from core.shared.base.domain.sharelink. The settings and wallpaper components have moved to app.sharelink.ShareLinkProvider for the interface and app.share.FirebaseShareLinkProvider for the concrete class. So this module still binds the old types, and the graph probably cannot satisfy a request for the new interface from this binding. The fix is to point the import at app.sharelink.ShareLinkProvider and have the method take app.share.FirebaseShareLinkProvider directly. That is an upcast, so the body stays a plain return.

The javadoc above the method says the parameter and return share the simple name ShareLinkProvider. After this change that is no longer true, so the comment should be reworded. The generated factory for this binding (FeatureDFactory, used by both components) still needs a look to confirm its signature matches. FirebaseShareLinkProvider must implement app.sharelink.ShareLinkProvider, otherwise the return does not compile. A test should inject ShareLinkProvider through the settings component and assert the result is a FirebaseShareLinkProvider.